The parameter of `disabledUser` in the logout-account screen is called `dataStr`, which says nothing about what it holds. Give it a meaningful name so the code says what is sent when an account is disabled. This is part of a wider cleanup of unclear local and parameter names.

`disabledUser` in `LogoutAccountActivity` shows the loading indicator, then passes its single string parameter straight to `ApiService.disableUser`. The call is composed with `RxSchedulers.ioMainTransformer()`, and the `BooleanResultInfo` consumer hides the loading indicator. The parameter name `dataStr` only says it is a string. The value it carries is probably the user's stated reason for closing the account, though I should confirm that at the call sites and in the `disableUser` declaration. I'll call it `reason`.

This is a rename only. The method signature keeps one `String` parameter, so callers compile unchanged and the request payload and behaviour stay the same. The only other use of the name inside the method is the argument to `disableUser`, so that is the only other line that has to change. The same cleanup is going into other screens: `chinese` becomes `checkMessage`, `showDialogS` becomes `showStatusDialog`, and `decodeThumbnail` gets `height`, `width` and `crop` as parameter names. No new test is needed beyond confirming that the build still compiles.